In OneKeyOperateButtonBean, the factory method and notifyBgResId still use the variable name "comb", which looks carried over from CombOperateButtonBean. Readers may think these methods deal with combination buttons. The one-key button code should use names that fit what it handles, without changing how it behaves. The same tidy-up applies to the matching factory return in CombOperateButtonBean.

Right now the factory in OneKeyOperateButtonBean builds a new OneKeyOperateButtonBean into a local called "comb" and returns it on the next line. notifyBgResId takes its argument under the name "comb". It reads that argument's oneKeyType, looks up the background pair through bgResId, and sets the normal and pressed resource ids on it. Calling a one-key button "comb" suggests a link to CombOperateButtonBean that isn't there. The temporary local adds nothing either.

I'll return the constructor call directly, with the same arguments in the same order. I'll rename the notifyBgResId parameter to "button", a neutral name that fits any button of this type. The rename is local, so callers don't change. CombOperateButtonBean's factory has the same pattern of a pointless local before the return, so I'll inline that one too. There it's still a comb button, so the old name wasn't wrong, only redundant. Behaviour stays the same, so existing tests of the built button's type, position and background ids should still pass unchanged.